In the transfer dialog, each new page is stacked over the previous one. The pages have no background, so the earlier page shows through behind the recipient form, the recipient list and the seat selection, and the text of both pages overlaps. Every page should fill the sheet in the sheet's own surface colour, so that only the current page is visible.

Right now `TmxSendTicketsView`, `TmxSendToView` and `TmxSpecificSeatSelectionView` each return a bare `ComposeView` from `onCreateView`. The dialog adds each page on top of the last one instead of replacing it. A `ComposeView` with no background is transparent, so wherever a page draws nothing, the page beneath shows through. Giving each root view an opaque background fixes this without changing how the dialog stacks its pages.

I'll write one small extension on `ComposeView`, declared in the transfer package and internal to the module, that sets the background to the theme's `colorSurface` through `MaterialColors.getColor`. It falls back to white if that attribute doesn't resolve, so the view is never left transparent. The seat selection view lives in another package, so it imports the helper, and all three pages chain it after building the view. I could instead wrap each `Form` in a Compose `Surface`, but that only covers as much space as the content takes up. A background on the view itself covers the whole container. The colour is resolved from the view's own context, so it should match the sheet in dark theme as well. I still need to check whether any other page the dialog stacks needs the same treatment. A test should push two pages and confirm that the top page's root view has an opaque background equal to the surface colour.